The QR code sign-in flow cannot get its login manager from the app's dependency graph. The scan screen's presenter now expects the graph to supply that manager, so without it the QR code sign-in screens cannot be built or reached.

Today `DefaultQrCodeLoginManager` is a plain class. It takes the authentication service in its constructor and holds the current login step, which `reset()` sets back to `QrCodeLoginStep.Uninitialized`. Nothing lets the graph create it. Other classes in the login feature are getting small factories built on Metro's `Factory` and `Provider`. `QrCodeScanPresenter`'s factory asks for a `Provider<out DefaultQrCodeLoginManager>`, so the manager needs the same kind of factory. I am nesting it in the class, taking a `Provider<out RustMatrixAuthenticationService>`, to match the sibling classes instead of writing one-off wiring elsewhere.

The provider is only called inside `invoke()`. Each call therefore builds a fresh manager with whatever service the provider returns at that moment. If the scan screen and later steps must watch the same `currentLoginStep`, the graph binding probably needs a scope, and that still needs a look. A test should pin down two things: `invoke()` builds a manager around the provided service, and the provider is called on every invoke, not once up front.